The assist-task expand/collapse handler in ProblemFragment calls TF4TaskBean through the getter and setter methods isAssistTaskExpand() and setAssistTaskExpand(). TF4TaskBean now exposes isAssistTaskExpand as a Kotlin property, so these calls no longer compile. The fragment needs to build again, and the expand/collapse toggle must keep working exactly as it does today.

When the expand control is clicked, the fragment reads isAssistTaskExpand on the TF4TaskBean at that position. If it is true it collapses the ExpandLayout, otherwise it expands it, and then it stores the inverted flag. Those calls go through isAssistTaskExpand() and setAssistTaskExpand(), which is the accessor style for a Java bean. Other code shows TF4TaskBean moving to Kotlin: planData is now nullable and needs `!!` at call sites in LpaNewTaskFragment. So the explicit method calls are probably now wrong or flagged, and property syntax is the Kotlin way to do this.

The fix is to read isAssistTaskExpand as a property and write it by plain assignment. The logic stays the same: check the current state, expand or collapse, then invert the flag. I still need to check other users of TF4TaskBean, such as adapters that bind the expand state, for the same accessor calls. A test should confirm that two clicks in a row expand and then collapse the layout, and that the flag toggles each time.